The call status bar's "in call" label gets its text through an unusual lookup, StringResources2.statusText(ResourceLoader.FontResources.instance), instead of the standard generated string accessor. Make it read from the shared call_status_in_call string resource, the same one the in-call screen uses, so the label follows the project's resource conventions.

Right now the Text in CallStatusBarSingletons passes stringResource a value built by calling StringResources2.statusText with ResourceLoader.FontResources.instance. It is unclear why a string lookup goes through something called FontResources, and this pattern differs from the usual Compose Multiplatform form, Res.string.<key>. Other screens are moving to that form, and the in-call screen is switching to Res.string.call_status_in_call. I will point this label at the same key so both places show one shared string. Reusing the key avoids keeping a near-duplicate "in call" entry and the helper call. Nothing else in the Text changes: fontWeight, style and maxLines = 1 stay as they are.

What else changes here is the imports. ResourceLoader and StringResources2 are replaced by Res and call_status_in_call from app.resources.strings. Someone still needs to check that call_status_in_call exists in every locale, and whether StringResources2 has other callers before it can be removed. A UI test should confirm that the status bar shows the localized in-call text, and that it matches what the in-call screen shows.